Compose layouts across the app call the post-setup materializer step through many separately named helpers that do the same job, such as ModifierMaterializer, NodeMaterializer and ComposeOutlines. BarcodeScanner should go through the one shared helper the other screens are moving to, so the call stays consistent everywhere.

In the barcode scanner layout, after the composite key hash is checked and maybe updated through KeyHashUpdater, the code calls ModifierMaterializer.materialize with 0, the materializer, the boxed composer (keyObject), the composer again and the group key 2058660585. Then it composes CameraPreview and TorchIcon. The same call shape, with the same constant, shows up in TableHeader, ToggleContent, MloginButton, PaddedContainer, BottomSheetContent and other files, each going through one of several wrappers. These look like duplicates of a single routine.

I'm pointing this call at unnamed.n_2.c with the arguments left exactly as they are, and swapping the import to match. I'm not changing the call order or the arguments to CameraPreview and TorchIcon. The other files move to n_2.c together with this one. Later, unused wrapper classes can probably be removed once nothing references them, but I still need to check that. A test should show that the scanner UI still composes, and that it keeps the same group structure for the preview and the torch icon.